On the edit-phone-number page of the courier profile screen, tapping the visible save button does nothing, so an invalid number like "1234" is neither rejected nor saved. Tapping save should validate the number and show the usual phone-format error toast, as the other edit pages do.

In C_MotifyUserPageActivity the page kind is chosen by a switch. For case 1, the phone page, the click listener that checks the number is attached to mSubmit and not to save. The other cases, such as the ID-card page, react to the save control that the test clicks, c_app_save_text. So the phone check is probably wired to a control the user never sees or taps. That would explain why nothing happens on tap.

The smallest fix is to attach that same listener to save and leave the validation logic in the handler as it is. I still need to look at whether mSubmit is used anywhere else, or whether it can be dropped. In C_MotifyUserActivityTest I'll set C_IntentObj.setIntentChooseID(1), build the page directly, type "1234" into c_motify_input_1 and click c_app_save_text. The test should assert the exact toast text "手机号码格式不对，请输入正确的手机号码，这将有利于保护您的合法权益", so it proves the visible button runs the check.